WeatherScreenHelper needs some small cleanups. The range guard in getAnimationId uses the non-short-circuit bitwise OR where a logical OR is meant. The local names `poss` and `pref` are unclear, and `pref` actually holds a SharedPreferences editor. Behaviour should stay exactly the same. The aim is code that reads correctly and is easier to maintain, alongside similar tidying in the weather widget's other classes.

In getAnimationId, the clamp `anim_icon > 3 | anim_icon < 0 ? 0 : anim_icon` works only because `|` on two booleans gives a boolean. Both sides are always evaluated, and the reader sees a bitwise operator in what is plainly a logical test. Changing it to `||` keeps the result identical for every int. Indices 0 to 3 still map to ANIM_IDS, and anything else, including negatives, still falls back to 0, the sunny animation. Both operands are simple comparisons with no side effects, so short-circuiting changes nothing observable.

The rest is renaming. In isWeatherWorkspace, `poss` becomes `positions`. In setCurrentWorkspace, `pref` becomes `editor` because it is a SharedPreferences.Editor, not the preferences. Both are locals, so no caller is affected. The preference key string, the commit call and the `_current_workspace` cache update stay untouched. A test can pin down the clamp: indices -1 and 4 return ANIM_IDS[0], and 0 to 3 return their own entries. It can also check that setCurrentWorkspace still makes getStoredWorkspace return the stored value.